Sending an image in a conversation leaves things behind. Each media send re-encodes the picture into a new temporary JPEG and opens a stream on it for the upload. Neither the stream nor the temp file is ever cleaned up, whether the send succeeds, fails, or never starts because the conversation isn't ready. Over time this leaks file handles and fills the cache directory with full-quality JPEGs. After a media send ends, in any of those cases, the stream should be closed and the temporary image deleted. Text sends and the existing status callbacks should behave as they do now.

In sendMessage, the media branch runs inside conversation.safePrepareMessage. It decodes a sampled bitmap from mediaUri and writes it with File.createTempFile into a quality-100 JPEG. It then passes an anonymous FileInputStream(tmpFile) to addMedia. Because the stream is anonymous and the file is local to the lambda, nothing outside can close or delete them. The send itself is asynchronous through a CallbackListener, so I can't wrap the stream in use the way the MessageThreadManager sends can. There, sendMessage returns a result inline, so use closes the stream once the call comes back. Here, closing right after send() returns might cut off an upload that is still running.

So I'll hoist the file and stream into nullable vars that the lambda assigns. A small private releaseMedia(stream, file) closes the stream inside runCatching and then deletes the file. I'll call it at each exit: onSuccess, onError, and the branch where mCallbackHandle is null. Both references are nullable because preparation can fail partway. createTempFile might throw before the stream exists, or the whole prepare might produce a null UnsentMessage. In that case send is never called, the handle is null, and whatever was captured still gets cleaned up. The null check on stream and file covers the partial case. runCatching keeps a close failure from stopping the delete.

There is one edge I should look at. If safePrepareMessage returns null after the temp file already exists, cleanup depends entirely on the null-handle branch, so that path needs to stay reachable. A test should drive success, error, and null-handle sends. It should assert that the temp file no longer exists afterwards and that onMessageSent or onMessageSendError is still called with the same status strings.